This playlist manager service has fallen out of step with the shared playlist classes and the local broadcast manager it uses. It still calls loader and expander methods, and reads a playlist id field, under names the rest of the project no longer uses. Its broadcasts go through a method called `a`, and that name is unclear. The manager should build against the current playlist API and send its broadcasts through the normal `sendBroadcast` call. Loading, age checks, saving, expansion, cancellation on destroy and the broadcast extras must all behave exactly as they do today.

Today the service loads a playlist file by reading the clock first and then calling `playlistLoader.readFile`. If the loader is neither cancelled nor failed, it compares the age against `maxAgeMillis`, and on a fresh result it builds the playlist with `createPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving calls `writeFile`, sets SAVED and broadcasts the filename. Every broadcast, whether saved, error, loaded, not-loaded or expanded, goes through `mBroadcastManager.a(...)`. The loaded and expanded intents, and the expander constructor, take their id from `playlistId`. In `onDestroy` the loader is cancelled when `isLoading()` or `isSaving()` is true, and the expander when `isStarted()` or `isExpanding()` is true.

The sibling playlist managers are moving to one shared vocabulary, and this file has to follow. The loader loads with `load`, turns its content into a playlist with `readPlaylist` and writes with `save`. Loader and expander both report their lifecycle through `isPending()` and `isRunning()`. A playlist exposes its identifier as `id`, and the broadcast manager is called through `sendBroadcast`. Those other managers are moving to `hasFailed()` and `LoaderState.CANCELLED`, and this file already uses both the same way, so neither needs to change here. Nothing in this class needs new logic. The work is to rename each call site so it matches the current API and keeps the control flow it has now.

I could wrap the old names in small adapter methods on the loader or expander, but that would keep two vocabularies alive, and the other managers are dropping the old names outright. Renaming the call sites directly is simpler and keeps all the managers readable side by side. The same goes for `a`: calling `sendBroadcast` by name makes each broadcast site say what it does.

The mapping needs care in `onDestroy`. The old pair, loading or saving, and the new pair, pending or running, are not the same words. I'm treating pending as work that is queued but not yet started, and running as work in progress, which together should cover what the loader or expander can still be doing in the background. I should check the loader and expander to confirm those predicates cover the same states as before. A pending loader left uncancelled could otherwise outlive the service. Any guard against cancelling a loader while a save is in progress sits in the condition just above this check. I'll leave it as it is and check that it is still there, since a sibling manager states that nothing is cancelled while the status is SAVING.

Several things stay as they are: the order of reading the clock before the load, the fresh-or-stale age comparison, the status set on each path, and the extras on each intent. The loaded and expanded intents still carry EXTRA_PLAYLIST_ID, now read from `id`. The not-loaded intent still carries EXTRA_STATUS and EXTRA_FILENAME. Other callers that read `playlistId` from a playlist, or call the old loader method names, will probably need the same rename, so I'll search the project for leftovers.

A test should pin down behaviour, not names. A fresh file ends in FRESH, `AudioService.onPlaylistLoaded` is called, and a loaded broadcast carries the filename and the playlist's `id`. A file older than the max age ends in STALE with no playlist returned. A save leads to a saved broadcast with the filename. Destroying the service while the loader or expander is pending or running cancels it, and an idle one is left alone. Compiling the file against the current playlist classes is the first check.